The play screen's members have names that say nothing about what they do, and some say something false. The group that holds the enemies is called "stage". The quadtree of enemies is called a touch controller, and the spawner is called "world". The mini-boss hook is named like a tap handler and has x/y screen parameters. The boss hook is named like a resume, and the one-time start-of-run bonus is called "update". Every scene and enemy class inherits these names, which makes the code hard to follow and easy to misuse. I want each name to describe its actual role. Gameplay must not change.

PlayScreen owns several members whose names do not match what they do. The Group named stage is added to layerOne between spawnGroup and projectileGroup, and the spawner adds every BasicEnemy to it. touchController is a QuadTree centred on player.position. refreshTouch clears it every frame, repositions it and inserts every member of world.enemies. Enemies such as BossMinion query it to separate from their neighbours. world is the abstract Spawner. updateGame calls trySpawn on it and passes it to timer.tick. onTap(screenX, screenY) is called by the spawner with a mini-boss type and level. It switches the music and plays a sound. resumeAll is called when the boss minute arrives and clears the pickups. update runs once when the screen is shown and grants bonus XP. initStage only sets the music track.

These misleading names come from treating the members as generic hooks. Once they are inherited by StageOne, StageThree, the resumable and wave scenes and AbstractSecondaryScene, they spread further. That subclass already renamed the onTap parameters to type and intensity to make sense of them, which shows the confusion. A field called stage is also easy to confuse with a scene-graph Stage. In updateGame the loop variable weapons shadows the weapons property, so weapons.updateDps() reads as if it acted on the whole collection. The comment in disposeLayers mentions a camera controller, but the code just before super.disposeLayers() calls hud.remove().

I plan a straight rename, with no aliases or deprecated forwarding members. stage becomes enemyLayer and touchController becomes enemyTree. refreshTouch becomes rebuildEnemyTree and world becomes spawner. onTap becomes spawnMiniBoss(type, level) and resumeAll becomes spawnBoss. update becomes applyStartBonuses and initStage becomes startMusic. The loop variable becomes weapon. Forwarding shims would keep the old names alive, and these are internal abstract and open members, so every caller is in the project and the compiler will catch every miss. I am keeping the calls in the show sequence and in stepFrame in their current order, so music still starts before input is installed and the enemy tree is still rebuilt after the game step.

Other code has to follow. The Spawner adds enemies to screen.enemyLayer and calls spawnMiniBoss and spawnBoss. Its KDoc names these hooks, so it needs updating too. Every scene overrides spawner and spawnBoss, StageThree and the resumable scenes also override applyStartBonuses, and each still calls super first. AbstractSecondaryScene's override renames intensity to level and uses spawner.idCounter and enemyLayer. MiniBoss checks screen.spawner.enemies before switching the music back. BossMinion adds to enemyLayer and queries enemyTree. Other references to world, stage or touchController on the screen need a look, because a rename misses anything reached by reflection, string or save code. Spawner is Json.Serializable, but only the screen property name changes, so the saved fields are probably unaffected; I should still check that.

Some edge cases need care. Because Kotlin overrides must keep matching parameter types, the new spawnMiniBoss(Int, Int) signature lines up with the subclass overrides. Any named-argument call sites would break at compile time, which is what I want. The scenes declare the property as override var spawner, and that still overrides the abstract val. The comments in StageThree and the resumable scenes say the XP multiplier grows on every update. Once the hook is named as a one-time start bonus, that wording should be checked so it does not mislead.

Since behaviour should not change, a test should pin down the call contract rather than the names. On a second whose seconds field is 0, a mini-boss type of zero or more should reach spawnMiniBoss with that type and the level for that minute. At bossMinute, spawnBoss should fire exactly once. applyStartBonuses should run once when the screen is shown and grant the bonus XP. After each frame step, the enemy tree should contain the spawner's current enemies.